The composable lambdas that render tool icons and indexed labels call a composer skip method under an older name. The rest of the codebase is moving to a single set of composer method names, and this file needs to follow. When nothing has changed, the skip path should behave as before: the body is not run and composition moves past the group.

Each of the three lambda bodies checks `shouldExecute(changed & 1, (changed & 3) != 2)`. If that passes, it calls `IconLabels.showIcon`, or `showLabel` with `ColorPalette.surfaceLight` or `accentIndigo`. If it fails, it calls `skipCurrentGroup()`. Other call sites are already being moved to the composer's current names: `shouldSkip` becomes `shouldExecute`, `endGroup` becomes `end`, `captureState`/`currentLocals` become `currentCompositionLocalMap`, and `skipCurrentGroup` becomes `skipToGroupEnd`. If this file keeps the old skip name, it probably will not line up with the composer API the rest of the code uses.

The fix is to call `skipToGroupEnd()` in all three else-branches and leave everything else alone. The guard already uses `shouldExecute`, so there is nothing else to rename here. Keeping an alias for the old name would leave two spellings of the same thing in use, so I'm not doing that. I still need to confirm that `skipToGroupEnd` has the skip semantics these branches expect. A useful test recomposes with unchanged inputs, where the low two bits equal 2 and bit 0 is clear, and checks that the label body is not re-run and its output stays in place.